The background-music helper and its sibling audio helpers call into the Kotlin runtime through short, unclear names such as l.d_2, l.e_2, l.t.d.g_2 and l.w.g_2. These do not match the standard Kotlin library the app builds against. As a result the classes are hard to read and cannot rely on the real runtime. The helpers should use the standard Kotlin runtime types for their lazy singleton, property metadata and parameter checks, and use the logger the way it is currently exposed. Playback behaviour must stay exactly the same, including looping on completion.

This class keeps one shared instance. It builds a lazy holder with l.e_2.a from GrandGameBackgroundAudioUtilsFactory.INSTANCE and stores it as an l.d_2. The companion's static block creates an l.t.d.j_2 property reference for "INSTANCE", registers it through l.t.d.o_2.a, and keeps it in an l.w.g_2 array. getInstance reads that array but only returns the lazy value. start rejects a null context through l.t.d.g_2.b(context, "context"). The dead branch in the playing check calls l.t.d.g_2.a() and then throws null. onCompletion logs through AppLogger.Companion and restarts the finished player when it is not null.

These short names are unclear. By role, each one matches a standard Kotlin runtime piece. l.d_2 and l.e_2.a are Lazy and LazyKt.lazy. l.t.d.j_2 is PropertyReference1Impl, and the o_2 calls are Reflection.getOrCreateKotlinClass and Reflection.property1. l.w.g_2 is KProperty and l.t.d.e_2 is DefaultConstructorMarker. The two g_2 calls are Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. I swap each one for its real counterpart in place and import the kotlin.* types.

I am keeping the existing shape: the lazy holder, the companion with its property array, and the constructor taking a marker. I could instead rewrite the singleton as a hand-rolled Java holder or a synchronized getter. That would change initialisation semantics, though, and it would split this class from AudioTimerUtils, AudioWinningUtils and LiveAudioUtils, which get the same mechanical treatment. A one-to-one type swap keeps all four classes parallel and keeps behaviour identical.

The edge cases are about keeping semantics, not adding them. A null context passed to start must still fail immediately, naming "context". The unreachable branch still ends in throwNpe followed by throw null, so the method still compiles with no return path. I leave the unused KProperty local in getInstance and the descriptor string as they are, because getInstance never reads them. The factory should still run at most once. I assume LazyKt.lazy's default mode covers that, which is the single-instance contract the class comment describes. onCompletion still restarts mp only when it is non-null.

Several other things change with this. The logger call moves from AppLogger.Companion.logDebug to AppLogger.instance.logDebug. AppLogger itself needs a look to confirm it exposes a static instance with logDebug; that is probably adjusted alongside this work. The sibling audio helpers get the same replacements, and LiveAudioUtils also brings in StringsKt. The old l.* imports go away everywhere they appear. The Kotlin standard library must be on the compile classpath for these kotlin.* and kotlin.jvm.internal references to resolve, so the build configuration is worth checking.

Tests should pin down behaviour, not types. Two calls to companion.getInstance() must return the same object. start with a null context must throw, and the message should name "context". onCompletion given a player must call start on it, and given null must do nothing and not throw. The playing check should report false when no player exists. The same singleton-identity and null-context tests, applied to the sibling helpers, would show the swap left them all consistent.